The table drawing code is hard to follow because its names say the wrong thing. In drawValueRows, a variable called `value` holds a y coordinate, `array` holds a cell's value, and `bittmap` holds the text anchor. The parameters are named `stripEvent`, `absolutelies` and `rc`. In draw and drawStyle, arguments that are really a width and a height are called `y`/`yclip` and `x`/`y`. Please give these parameters and locals names that match what they hold, so the drawing and border code can be read and maintained safely. Rendering must stay exactly the same.

Right now drawValueRows walks the rows from firstRow while `y + cellHeight + 1 <= yclip`. For each row it computes a text baseline into a local called `value`. For each column it reads the cell into a local called `array` and stores the drawText anchor in `bittmap`: 24 for odd, right-anchored columns and 20 for even ones. If the cell is non-null it calls `drawText(array.toString(), textX, value, bittmap)`. Each of those names suggests the wrong kind of thing. The worst case is a variable called `value` that is actually a y position, sitting right next to the real cell value. I will rename them to `textY`, `value` and `anchor`. The arithmetic, the 24/20 choice, the null check and the `columnWidths[col] + 1` step stay as they are.

The parameter list has the same trouble. `stripEvent`, `absolutelies` and `rc` describe nothing. I intend `rowsVisible`, `cellsVisible` and `headerHeight`. Before I commit to them, I need to confirm what TableCtrl passes in those slots, so the names match the base class's intent rather than my guess. The method is an override, so only the names change; Java does not require parameter names to match the superclass. Even so, I want the names to be consistent with TableCtrl where it has sensible ones.

In draw, the two ints are called `y` and `yclip`, but they are forwarded straight into drawStyle. There the doc comment already says the first one is the width used by most line types and the second is not read. That makes the real meaning width and height, so I will rename them to `width`, `height` and `fullRepaint` in draw. drawStyle's own `x` and `y` become `width` and `height`, and the Javadoc is reworded to match. This is one place where a rename touches arithmetic expressions. Each `lineX + x - 1` and `lineX + x` becomes the same expression with `width`. I have to get every occurrence in the type-1, type-256 and type-4096 cases, because any `x` left behind would still compile against some other `x` only if one existed in scope. Here none does, so a miss would fail to compile rather than change behaviour, which is reassuring. Inside the loop, `tmp` becomes `mark` and `stype` becomes `lineType`. The decoding stays the same: the high 16 bits minus one give the row, and the low 16 bits give the type.

In adapterCursorLineToView, `rowHeightTemp` is just the row step, `cellHeight + 1`. Calling it `rowHeight` is clearer, and both headerHeight and rowsPerFrame keep using it the same way.

I am deliberately not restructuring anything. I could pull the column anchoring into a helper or replace the magic 24/20 and 256/4096 with constants, but that widens the change beyond a rename. It also makes it harder to confirm by reading that rendering is unchanged. The existing comments already explain those numbers. The edge cases to keep intact are null cells being skipped, the loop-exit condition that leaves lastRow as the page size used elsewhere, and drawStyle returning early when style is null.

A test should use a recording CanvasDrawer and pin the behaviour. It should check that drawValueRows emits drawText with each cell's string, the right textX for odd and even columns, the computed textY, and anchor 24 or 20. It should also check that drawStyle produces the same line endpoints for each line type given a known width. Equally important, it should show that the height argument has no effect on the output.